The community post lists misbehave when loading is interrupted. If a page fails to load while scrolling and the user taps the footer's retry, the list skips the failed page, so those posts never appear. Pulling to refresh while the network is down leaves the old posts on screen although the list behind them has been emptied. Switching the sort tab while the first sort is still loading can show posts from both sorts, including duplicates. This affects both the main post list and a topic's post list. Retry should fetch the page that failed, a refresh should visibly empty the list, and each sort should show only its own posts.

In PostFragment and PostTopicActivity, getData(page) is always called as getData(page++), so the page counter already points past the request by the time the callback runs. onError only stops the spinner and calls loadMoreFail, and never winds the counter back. The retry in the footer then asks for the next page, and the failed one is lost. In PostFragment, a null body or payload returns early and never reaches loadMoreFail, so load-more stays in its loading state. PostTopicActivity already treats a null payload as a failure, but it advances the page in the same way.

Refresh sets page to 1 and clears postData but does not tell the adapter. If that request fails, the RecyclerView keeps drawing the old rows even though the data under them is empty. Nothing ties a reply to the request that sent it. PostFragment never checks postType when the reply arrives, so a page-1 reply for the old sort, arriving after a tab switch, gets appended next to the new sort's page 1. Two page-1 replies can also both be appended.

The fix I have in mind captures the page, and in the fragment the sort, at request time. A reply is accepted only if it is still for the current sort and for page equal to the counter minus one, which is the latest request sent. On failure, including a null payload in the fragment, the counter is set back to the failed page before loadMoreFail, so retry asks for it again. A page-1 reply clears postData before appending, and refresh calls notifyDataSetChanged after clearing. I prefer dropping stale replies over cancelling requests, because OkHttpClientManager's callbacks give no easy handle for cancelling. The same stale-list problem affects the like callback through its captured position. So collectPost should also check that the post id at that position still matches before touching the list, which is why id becomes final.

One edge case: a failing refresh now leaves an empty list, and that is intended. The user sees that nothing loaded, not posts that may be out of date. Another: a late error for an old page must not wind the counter back, and the same page check covers that case.

To test this I need two helpers in the Community base class. One makes the list URL fail, scrolls until the "加载失败，点击重试" footer shows, and restores the network before tapping it. The other fires the SwipeRefreshLayout's listener through reflection, since Robolectric does not run the gesture. I also add a small page2 helper that asks the server directly for the first post of page 2 for a topic id with sort 1, so the test does not need to know the page size.

The first test creates a user and posts ten posts to topic "1", enough to get a second page. On PostActivity, it checks that the newest post shows, fails and retries, and then expects page 2's first post. Then a failing refresh must leave that post gone from the list. The same sequence runs on the PostTopicActivity opened from the "#你玩过最久的游戏#" row, with page 2 taken for topic "1". The second test selects tab 1 right after setup, waits until the adapter has data, runs on a while so late replies arrive, and asserts that every post id in the adapter is unique.